The scoring rule for a snake, along with some random-range helpers, lives in a class with unclear names (Y1_2.h, y, v) in a package that has nothing to do with the game. That makes the game rules hard to find and the tests hard to read. Scoring should sit in the game's own package under a clear name that says it scores a snake on a board, with unchanged behaviour. The random helpers should be replaced by standard library calls.

Right now Y1_2.h folds a snake's points over the board starting from 0. Each cell applies in order, division drops the remainder, and a block cell leaves the score alone. Next to it, y(a, b) builds an IntProgression from a to b−1, and v picks a random element using java.util.Random. The game view model uses y and v. The path finder and the rules test call h. Sound playback in the view model also reads fields from another unclearly named class in that same package. I'm moving the scoring function into the game package as Scoring.score and keeping its body exactly as it is. That way the test's expectations for cell order still hold: 7, 21, 19, then 9 twice, and 7 for multiply-then-plus. So do the path finder's target checks.

I'm dropping the random helpers instead of moving them, because Kotlin's RangesKt.random with until or IntRange already does the job. The bounds need care. y(0, width) excludes width, so it maps to until(0, width). The explicit progressions such as (0, 3) and (-3, -1) are inclusive, so they map to IntRange with the same endpoints. The sound fields get renamed to Sounds.loaded, soundPool and moveSound, and the rest of the sound code probably needs a look. In the test I only swap Y1_2.h for Scoring.score and remove the old import. The existing assertions already pin down the scoring semantics.